The source list presenter branches on bare integers everywhere: which list type it is showing (0 for contacts, 1 for the multi-landing list, 2, 3 and 4 for the landing chooser variants) and which card click action happened (0 to select, 1 to clear). Nobody can read those numbers without reverse-engineering the screen's setup, and they can drift from whatever values the rest of the feature uses. I want the presenter to refer to these list types and click actions by meaningful names shared with the feature's configuration, with no change in behaviour.

Right now SourceListPresenter decides almost everything by comparing mModel.contactListID to raw integers. On start it calls getSource() and then registers setSearchEventListener() only when the ID is 2, 3 or 4. Inside getSource the when block sends 0 to getSourceContact, sends 2, 3 and 4 to a combineLatest of getApiCards and getLandingById(mModel.landingID), and sends 1 to getSourceLanding. The card click handler then does its own when on cardActionModel.action. Action 0 stores the card's getLandingPageID() in landingID and passes the card to setLanding. Action 1 sets landingID to an empty string and passes null to setLanding. The comments explain some of these numbers, but they restate what the numbers mean when a name could say it.

The feature's dagger package already has a SourceListScope carrying named values for these: SourceListID with CONTACTS_LIST, LANDING_LIST_MULTY, LANDING_LIST_SINGLE_ID, LANDING_LIST_SINGLE_OBJECT and CONTACT_LANDING_LIST_SINGLE_ID, and LandingChooseClickAction with CARD_ACTIVE and CARD_NOT_ACTIVE. I'll import those and use them. I won't declare new constants inside the presenter, because that would create a second source of truth next to the one the scope already defines for whoever sets contactListID. Before swapping, I need to confirm that each constant has exactly the integer it replaces: CONTACTS_LIST is 0, LANDING_LIST_MULTY is 1, and the three single-landing IDs are 2, 3 and 4 in that order. The click actions must be 0 for CARD_ACTIVE and 1 for CARD_NOT_ACTIVE. They also need to be compile-time constants of the same type as contactListID and action, so the when branches still match.

The guard in the start method and the landing-chooser branch in getSource have to keep listing the same three IDs. The comment says the query listener exists exactly for the IDs that getSource handles with combineLatest. Nothing else should change. The spelling LANDING_LIST_MULTY is what the scope defines, so I'll use it as is.

A test should drive the presenter with each list ID, inject the values through the named constants, and check which model method gets called. Contacts should call getSourceContact, multi should call getSourceLanding, and the three single variants should call getApiCards and getLandingById. The search listener should be attached only for the three single variants. It should also check that CARD_ACTIVE sets landingID and the landing, and that CARD_NOT_ACTIVE resets landingID to "" and the landing to null.